The ApiHandler constructor looks up a "no call logs" string resource into a local variable and then never uses it. This is dead code and an unnecessary resource lookup on every construction. It should go, with no change in how the handler behaves.

In the ApiHandler constructor, after it picks up the SettingsActivity's settingsFragment as settingsCallback, it calls viewActivity.getResources().getString(R.string.massage_no_call_logs) and stores the result in a local NoCallLogsMassage. Nothing after that in the constructor reads the local, so the lookup has no effect. Other places in the class still need checking before I delete it. Once the local goes, the R import is probably unused too, so I'll drop it and let the compiler confirm nothing else refers to R.

I'm only deleting here, not moving the message somewhere it would be used. Whoever needs that text can fetch it when they need it. The string resource stays in place, because other code may still use it. The nearby comment about replacing the default cookie handler on every construction points to a separate concern that I'm leaving alone. A test only needs to confirm that constructing the handler still sets settingsCallback for a SettingsActivity and leaves it unset otherwise.